The `toJson` method of `HaccpPrdChaudJSONAdapter` creates a `JSONArray` that is never used, and the class imports `JSONArray` only for it. This dead code clutters the adapter, draws lint warnings and misleads readers into expecting a list. Please clean it up without changing the JSON produced.

In `HaccpPrdChaudJSONAdapter.toJson(HaccpPrdChaud o)`, the first thing the method does is allocate `jsonEntries` as a new `JSONArray`. It then builds a single `JSONObject` named `entry` and fills it, starting with `put("id", o.getId())`. As far as I can tell, `jsonEntries` is never touched after that, so it is probably left over from copying a list serializer. The `org.json.JSONArray` import appears to exist only to support it.

The fix is to delete the local variable and, once nothing in the class uses `JSONArray`, its import as well. I need to check the rest of the file before removing the import. Nothing else changes: the try block, the `entry` construction and the return path stay as they are, so the output is identical. A test that serializes a sample `HaccpPrdChaud` and checks the resulting object's fields, for example `id`, would confirm the behaviour is unchanged.